The tooltip popup builds its layout with bare numbers: -2 for the width and height of the text view and the container, and 17 for the text's gravity, which only makes sense thanks to a comment. Readers have to know the framework values to follow it. The layout should say what it means, wrap-content sizing and centred gravity, with the same behaviour as before.

TooltipPopup gives the text view LinearLayout.LayoutParams(-2, -2, 0.0f) with gravity set to 17, and gives the container ViewGroup.LayoutParams(-2, -2). Those values are WRAP_CONTENT and Gravity.CENTER, so I can put in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER without changing behaviour. Once the named constant says what it is, the "17 is CENTER" comment has nothing left to explain, so I'll drop it. The file already uses Gravity.isHorizontal and ViewGroup.LayoutParams, so the needed imports should already be there. I'll still check that before building.

The orientation call still passes 1 or 0. Those could become LinearLayout.VERTICAL and HORIZONTAL, but I'm limiting this pass to the layout params and gravity. The same cleanup is going on elsewhere, for example TabTitleAdapter's -2/-1 params. Since the compiled values don't change, no new test is needed. A quick manual look at a tooltip should confirm the text is still centred and the container still wraps its content for both horizontal and vertical gravity.